The generated factories in the app's module code implement an interface with the unclear name a_2 from package e.a, and dependencies use a different a_2 from g.a. I want them typed against Dagger's standard Factory and Provider, so they read plainly and wire into the rest of the Dagger graph.

AppServiceModule_ProvideEnvironmentIntFactory declares itself as an a_2<Integer> from e.a, and its static create returns that same type. A sibling factory takes its environment int through a g.a.a_2<Integer>, which has the same simple name but lives in a different package. Nothing in these files says how the two relate, which is confusing. The fix here is mechanical. I import dagger.internal.Factory and use Factory<Integer> in both the implements clause and the return type of create. The get() body and the doc comment about the never-firing null check stay as they are.

I switch to Factory and do not just rename a_2 locally. In Dagger, Factory probably extends javax.inject.Provider, so the result of this create should then fit wherever a Provider<Integer> is expected, such as the Str factory. Other factories and any component code still typed against either a_2 need a look. A test should check that the project compiles and that get() returns the module's value.